The playlist detail screen's view model is out of step with the surrounding playlist code and no longer builds. It still uses its own UI state types, reads a `status` field on the playlist header that is now `contentState` of type `ContentState`, imports `Logger2` from a package it has left, and builds track rows from the abstract list item base class. The screen should publish the shared playlist state types and keep its behaviour unchanged. That behaviour is: mark the screen failed and go back when the playlist is missing, show the loaded playlist and its items, and report the premium-unlock analytics when the header is locked.

Right now `PlaylistDetailViewModel` exposes a `MutableLiveData<PlaylistUiState>`. It sets `PlaylistUiState.Failed` when a successful fetch returns no playlist, then `PlaylistUiState.PlaylistLoaded(playlist)`, then posts `PlaylistUiState.ItemsLoaded` with the header, `PlaylistStats`, `ProgressHeading` and the track rows. After `updateUiState()` it looks for a `PlaylistHeader` in the items whose `status` equals `PlaybackStatus.Locked`, and if it finds one it sends the unlock-with-premium analytics. The track rows come from mapping the sorted player result to `PlaylistListItem(playlist, it)`.

Several of these no longer line up with the rest of the code. `PlaylistHeader` now extends `PlaylistListItem` and holds a `ContentState contentState` in place of the old `DataPreferences` field, so `status` no longer exists. `PlaylistListItem` is the base class of the header, so constructing it directly for a track row is probably wrong; a concrete track item type is needed. The playlist state types belong under `app.playlist.state`, which the playlist package now imports as well. `Logger2` lives in `logging`.

I'll point the live data at `PlaylistState` and use its members directly: `FailedState.instance` for the failure case, plus `PlaylistLoaded` and `ItemsLoaded`. I'll map tracks to `PlaylistTrackItem`. For the header check I'll compare `contentState` against `Locked`. Rather than renaming every use of `TrackItem` and `PlaybackStatus` in the file, I'll import `PlaylistListItem` as `TrackItem` and `app.belletix.ContentState` as `PlaybackStatus`. That keeps the rest of the body, including `trackHistory: List<TrackItem>`, untouched and keeps the change focused on the types that actually moved. I'll also switch the items list to `arrayListOf`. Like `mutableListOf`, it still builds a fresh list on every call, which the comment relies on so observers never see a list that is later changed. I'll check whether `ItemsLoaded` now wants an `ArrayList` specifically.

On edge cases, the missing-playlist path must still set the failed state before any navigation. It still only navigates back when a listener is set, and the lateinit read of `playlist` still follows when a load was skipped. The header's constructor does not check `contentState` for null. The locked check uses a safe cast and an equality comparison, so a header with a null content state just counts as not locked and never throws there. The follow flag still treats a null repository answer as not followed. The other view models built on `BasePlaylistViewModel` need to follow the same moves: its `logger` becomes open so subclasses can override it, and `FacetedPlaylistsViewModel` overrides it and switches to the new `AdapterFactory` package. Anything else that still refers to the old state names or the header's old field needs a look.

Tests should pin down the following:
- A null playlist from a successful fetch yields the failed state and triggers navigate-back when a listener exists.
- A loaded playlist yields `PlaylistLoaded` and then `ItemsLoaded`, with header, stats and progress heading first and then the sorted track items.
- The premium-unlock analytics fires exactly when the header's content state is `Locked` and not for other states.
- Successive emissions hand out distinct list instances.